The storage permission handling in the network config activity spells Android permission names out as raw strings. It also compares the check result against a bare 0. This is fragile and hard to read. A typo in a string would compile but quietly break the permission flow. The same permissions and grant check should be expressed with the platform's named constants, with no change in behaviour.

STORAGE_PERMISSIONS currently picks between the literal strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE" based on Build.VERSION.SDK_INT against TIRAMISU. It always appends "android.permission.WRITE_EXTERNAL_STORAGE". checkStoragePermission passes that same literal to ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. Behaviour is correct, but nothing ties the strings or the 0 to the platform. A misspelled name would compile and then never be granted. The 0 only works because it happens to equal the grant code. I want Manifest.permission constants for the three names and PackageManager.PERMISSION_GRANTED for the comparison, which means importing android.Manifest and android.content.pm.PackageManager.

I keep the logic exactly as it is. The version branch stays, write permission is still the only one checked, and requestPermissions still gets the full array with REQUEST_STORAGE. I'm not changing which permissions are requested or checked here, because that would be a behavioural change and this is purely readability. Manifest.permission.READ_MEDIA_IMAGES is only resolvable when compiling against a recent enough SDK, so the compileSdk probably needs a look. Any other raw permission strings or literal 0 comparisons in the file or its result callback probably deserve the same treatment, but that still needs checking. A test only needs to confirm that the array contents and the grant outcome are unchanged on both sides of the TIRAMISU boundary.